When I reply to a work from its detail screen and come back, the detail screen still shows the old comment count and comment list. The same happens after changes made in the photo viewer. The detail should show the work's current counts and comments on return. Deleting a comment should also lower the count.

BlogDetailActivity opens the reply box with request code 4195 and the photo viewer with 4118. Both already hand back a result the way they do for the lists: RESULT_OK, a "needRefreshLastActivity" flag, and the updated item. The detail activity ignores that result, so its rows keep the state they had when it loaded. I'll override onActivityResult. When the request code is one of those two, the result is RESULT_OK, data is non-null and the flag is true, I'll call refreshList.autoRefresh(). Reloading from the server is the simplest way to get the new counts and the comment rows together. Copying fields from the returned item_blog would leave the comment list stale. Cancelled returns and returns without the flag do nothing, which avoids needless reloads.

ReplyActivity has to change too. On delete it should decrement blogItem's comment count and set needRefresh, mirroring what it does on send. Tests should check two things. After a reply result, the blog_reply_count row reads the new "N条评论" text. After sending one comment and deleting it, Back returns the original count.